The session-user accessors on `PermissionChecker` have grown into overlapping variants. Login name, SecSign ID name, own SecSign ID, default directory, and the LDAP flag with a local-session check all describe the same session data, and the REST handlers each pick a different one. The handlers should settle on one consistent way of reading the session user's name and LDAP directory. That makes call sites agree and lets the redundant accessors go away.

In the IdP-initiated SAML handler there are three uses of session identity. When no asserted consumer URL is passed, it falls back to `permissionChecker.getLoginName()`. It also passes `permissionChecker.getDefaultDirectory()` into `buildSamlLoginData`. When it lists allowed service providers, it looks the `User` up again by `getLoginName()`. Other resources ask for the same person through `getSecSignIdName()` or `getOwnSecSignId()`. They read the directory through `getDefaultDirectory()`, or through `isLocalSession()` plus `hasLdapLoginFlag()`. I'm consolidating on `getUserName()` for the name and `getLdapDirectory()` for the directory. `getLdapDirectory()` returns the session's `ExtLdapDir`, or null for a local login.

I'm choosing these two over keeping the old names as aliases. An alias would leave the question of which one to call open and let the meanings drift apart. A null directory now means a local login, so this handler should pass null to `buildSamlLoginData` for local users. I still need to check that the builder treats null the way it treated whatever `getDefaultDirectory()` returned. It probably used to get a directory even for local sessions. `findUserByName` with `getUserName()` must still resolve the same user, and a null name would now fail at `dirUser.getId()`. I'm updating the same call sites across the other resources as well. Tests should check three things: that an LDAP login passes its directory into the SAML data, that a local login passes null, and that the fallback consumer URL equals the session user name.